The class behind the playlist DAO is called PlaylistDatabaseImpl, yet it is a DAO and not a database. Its name should say that it implements the playlist DAO, so readers stop confusing it with the Room database class. This matters most where it is passed around or cast, and behaviour must not change.

Right now PlaylistWriter holds a field named database of type PlaylistDatabaseImpl. In owner case 0 it reads that object's db, casts it to RoomDatabase and opens a transaction. AppDatabase_Impl creates the same class as its _playlistDao. The name makes the class look like a second database. The class next to it, app.db.AppDatabaseImpl, has the same problem: it backs the favorites, history, pinned and playback-position DAOs. So I am renaming that one too, to ChannelStateDaoImpl, and keeping its 10–13 kind arguments exactly as they are.

This is a pure rename. I am not renaming the local database fields or variables, so the code stays the same apart from the type. Every reference must change together, or the build breaks. That covers PlaylistWriter, PlaylistQuery, the cast in UpsertStatement and its doc comment, the cast in FlowCollectingSuspend, and the AppDatabase_Impl accessors. Any leftover references in other files still need a look. Tests should check that transactions and queries behave the same, and that each DAO accessor still gets its own kind value.